The fragment and service factories resolve their dependencies from the Koin scope through a method with the opaque name `a`, so it is hard to tell from the call sites what each one does. The call sites should read as plain dependency lookups, using the scope's descriptive `get` name, across every factory that resolves from a scope.

Right now HistoryFragment is built with three dependencies pulled from the scope: ResourceProvider, ErrorHandler and DateTimeFormatter2. Each is resolved by calling `scope.a(dw.j0_2.a(X.class), null, null)` and casting the result. The one-letter method name hides the fact that this is a lookup, even though the comment above it says each dependency is fetched from the scope on every call. I rename only the scope lookup to `get`. The arguments stay the same: the class reference from `dw.j0_2.a` and the two nulls. The constructor order and the FragmentViewModelFactory argument also stay as they are, so the behaviour should not change.

The scope type has to expose `get` with this signature. That probably needs a look wherever the scope class is defined, because an `a` left behind in any caller would stop compiling. I leave `dw.j0_2.a` alone because it is a separate helper. The same rename has to reach every scope-resolving factory, including the reward, login, connect and service factories. A test should confirm that HistoryFragment still receives the same resolved instances in the same constructor positions.